The photo dialog's "pick from album" and "cancel" handlers in the add-toilet screen each build a one-off boolean, including a boxed Boolean from a redundant ternary, only to test it once. This clutters simple click handling. The handlers should read plainly, in line with the boolean-comparison cleanup going on elsewhere.

Right now, the choosepic_xiangce and choosepic_cancle branches each store whether photoDialog is non-null in a local before the if. One uses a boxed Boolean built as "photoDialog == null ? false : true", and the other uses a primitive named hasDialog. Each local is used only once, in "photoDialog.isShowing() & local". I want to put the null comparison straight into the condition and drop both locals. The same kind of tidying is replacing "== false" with "!" in the photo click listener and in FindToiletFgt.

This stays a readability change. Both handlers call photoDialog.isShowing() whatever the null comparison gives, and they use the non-short-circuit &. So the null test does not protect the call today, and it still won't afterwards. A real guard would need a null-first short-circuit check, and I should look at that on its own. A test here only needs to confirm that when the dialog is open, both buttons still close it. The album branch should still go on to its try block.